The members injector for TutorialLaunchFragment types its four dependency providers as Provider2. Other injectors and factories use different provider types. These should all use one common Provider type, so the injectors line up with each other and with Dagger's expectations.

TutorialLaunchFragment_MembersInjector keeps four fields, for FeatureChecker, Clock, TutorialJournal and TutorialCardSet, and takes the same four in its constructor. All of them are typed as Provider2. Nearby classes are in the same state. SharingStateMembersInjector, PhotosGridDocListFactory and ItemListPresenterFactory also use Provider2, and TutorialFragmentMembersInjector uses a type named lym, whose meaning is unclear. Because these classes disagree on the provider interface, wiring them together across injectors is awkward. I want one Provider type everywhere.

The fix is only a type swap on the fields and constructor parameters. Field names, assignment order and injection logic stay the same. I could add an adapter around Provider2, but that adds a layer for no benefit. Callers that build this injector still need checking, probably component or factory code passing Provider2 instances, and they must pass Provider now. I also need to confirm the right Provider is imported. A test should construct the injector with Provider instances and check that each field is injected from the matching provider.